On the buy-tickets screen, when a message shows a sign-in or choose-profile button, tapping it does nothing. The same dead buttons appear in the ticketing profile chooser's error view. Tapping either button should open the sign-in screen or the profile chooser, so users can recover from the message and carry on buying tickets.

BuyTicketsFragment.registerUI sets up the products adapter and observes productList, but nothing listens to the view model's requestAction events. A message button that emits HomeAction.LOGIN or HomeAction.PROFILE is therefore dropped. ChooseTicketingProfileFragment has the same gap after it toggles its error view. I could copy a when-block over requestAction into each fragment, but the same mapping is needed in several places. So I am putting it in a shared extension on NavigationFragment in ui.common. It observes requestAction through observeEvent with viewLifecycleOwner, and it navigates to AuthenticationFragment or ChooseTicketingProfileFragment. BUY goes to an optional onBuy callback, which defaults to doing nothing.

Because observeEvent is used, an event should be handled once and not replayed when the view is recreated. That still needs a look. The catalogue does not pass onBuy, since it already is the buy screen. In the chooser, PROFILE navigates to another instance of the chooser. That is probably acceptable, but I should check it. A test should confirm that emitting LOGIN or PROFILE on each fragment's view model navigates to the right screen.